The about-screen setup code holds the cast action bar in a one-letter local, `m`. That makes the white background, black HTML title and back-arrow setup hard to read. It should get a name that says what it holds, with no change in behaviour, matching the naming cleanup going on in the other activities.

The setup method casts `actionBar` to `u` and keeps it in `m`. It then calls `d_4.setPrimaryBackground` with a white ColorDrawable, `e.setTitle` with the black "About US" Spanned, and `e.u(backArrow)` with the back drawable. The letter `m` tells a reader nothing, and the type `u` plus the fields `d_4` and `e` are already unclear. A descriptive local is the one handle a reader gets. I'll call it `decorActionBar`, since it wraps the bar's decor pieces. I won't rename `u`, `d_4`, `e` or `e.u`, because other code probably refers to them and that would be a much wider change.

This is a pure rename within one method. The earlier `((u) actionBar).e.n(true)` call and `actionBar.c(true)` stay as they are, and all three later uses of `m` must switch together or the method won't compile. No behaviour changes, so a test only needs to confirm the screen still shows a white bar, a black title and the back arrow.